The query editor dialog passes bare integers to Swing wherever Swing wants a constant: the status label's alignment, the selection mode on the two lists, the window close behaviour, and the type and icon codes on its confirmation and error pop-ups. Someone reading the code has to remember what 0 or 2 means in each of these calls, and a wrong value would slip past review unnoticed. I want every one of these calls to use Swing's named constants. The dialog's behaviour stays exactly the same. Other dialogs and panels in the project are getting the same clean-up.

The query editor dialog sets up its Swing parts with literal integers. The status label is built with alignment 0. Both the name list and the query list get selection mode 0. The dialog's default close operation is 2. The two confirmation prompts call showConfirmDialog with option type 2 and message type 2, then check the result against 0. The three error paths call showMessageDialog with message type 0. Each call does what it should, but only if you already know Swing's numbering by heart.

The problem is readability, not behaviour. The same 0 means something different depending on where it appears. For the label it means centered. For the list it means one selected item. For the message dialog it means error. The 2 is just as overloaded: dispose on close, OK/Cancel buttons, warning icon. Reading showConfirmDialog(..., 2, 2, null) tells you nothing. A later edit could swap option and message type or pick the wrong close operation, and nothing in the source would look wrong.

The fix is to replace each literal with the constant Swing defines for that value. They are JLabel.CENTER, ListSelectionModel.SINGLE_SELECTION, JDialog.DISPOSE_ON_CLOSE, JOptionPane.OK_CANCEL_OPTION, JOptionPane.WARNING_MESSAGE, JOptionPane.OK_OPTION and JOptionPane.ERROR_MESSAGE. Each has the same value as the literal it replaces, so compiled behaviour does not change. One option would be private constants inside the class, but that copies what Swing already provides and still hides which API the value belongs to. Wrapping the option-pane calls in a helper would be a bigger change than this clean-up needs. JLabel, JList, JDialog and JOptionPane are already imported. ListSelectionModel is not, so it needs a new import.

The result check needs the most care. showConfirmDialog returns OK_OPTION, which is 0, when the user confirms. It returns CANCEL_OPTION, or CLOSED_OPTION if the window is closed. So `i != JOptionPane.OK_OPTION` keeps the rule that anything other than an explicit OK aborts the delete or save. I should not write the check as YES_OPTION, even though it shares the value 0. With an OK/Cancel prompt, OK_OPTION is the correct name. I also check that WARNING_MESSAGE is really 2 and ERROR_MESSAGE really 0, so the icons shown stay the same. The close operation has to stay DISPOSE_ON_CLOSE and not become HIDE_ON_CLOSE. This dialog is modal and created fresh each time, so disposing it is what the current value of 2 already does. Some sibling dialogs use 1, which is HIDE_ON_CLOSE, and those need to keep that value.

The same cleanup is going through other files. GeometryNameDialog, SegyPathDialog, SegyConversionDialog and another dialog use the same close-operation and label literals, and ResultsPanel builds its JSplitPane instances with 0 and 1. For each of those, I need to map the value to the constant that matches its actual behaviour and not assume every dialog disposes on close. Other classes in the project probably still have literals like these, and I should look through them for calls such as setHorizontalAlignment or setSelectionMode.

Nothing observable should change, so there is no new behaviour to test. A check would confirm that the dialog still disposes when closed, that both lists accept only one selected item, and that the status label is centered. It would also confirm that declining or closing either confirmation prompt leaves the data untouched, while OK goes ahead.